Several static FTP entry points (getAttributes, listFiles, getDate, getDateTime, getTime) each look up the session for an instance and, in the same expression, record it as the shared "current" session. That current session is what the parameterless calls (name, size, current attributes…) read from. The rule is written inline five times, and nothing says why it exists. It should live in one documented place. Every one of these entry points should keep exactly the same observable behaviour.

Today each of getAttributes, listFiles, getDate, getDateTime and getTime writes `(sharedInstance = getSession (iInstance))`. It then calls the matching method on the result: getAttributes, listFiles, getFileAttribute, or getFileDateTime with true or false. The assignment is a side effect that is easy to miss. It makes the session that listed or described a file the one that later parameterless queries such as getCurrentName and getCurrentAttributes use. Nothing at these call sites explains that. Someone who copies one of them and drops the assignment would quietly break the parameterless functions.

I want a small private static helper, sessionCourante(int iInstance), that throws FtpException like getSession. It assigns sharedInstance from getSession and returns it, with a comment stating the rule: the session whose file is listed or described becomes the current file source. Each of the five call sites then calls it. I keep getSession as it is, so calls that must not change the current session still use it directly. Folding the assignment into getSession would wrongly redirect the parameterless queries after any operation. I place the helper just above getSession and under the existing `@see NativeFtpConnection`/`@see FtpClient` javadoc lines, so that javadoc should probably move or be checked.

Behaviour has to stay identical. If getSession throws, the assignment must not happen, and sharedInstance keeps its old value, as it does today, because the assignment only runs once getSession returns. getSession is synchronized but the helper is not, and the old inline code was not either, so nothing changes there. A test should check that after listFiles or getDate on instance N, the parameterless accessors report instance N's data. It should also check that a failed lookup leaves the previous current session in place.